In the wine upload task, the block that reads a wine's barcode fetches its own application context from the service and opens a second database helper under a vague name. It should use the context the task already has and a clearly named helper, with the same behaviour.

For each wine row, the upload loop reads the barcode from a second VinoDatabase instance. It currently fetches service.getApplicationContext() into context1 and builds the helper mDbHelper1 from that. There is probably already a `context` variable in scope, since the surrounding code works with one, though I still need to confirm it is the application context or otherwise fine to pass here. If it is, context1 is redundant. The name mDbHelper1 also says nothing about why a second helper exists next to mDbHelper. I'll pass `context` directly and rename the helper metadataDb, since its only job is the getMetadata lookup.

The helper is still opened and closed inside the same iteration, so holding a different context reference does not change how long it lives. Behaviour should stay identical. The barcode comes from codigo_barras when the cursor has a first row and stays "" otherwise, and currentVino is built from it as before. A test should check that a wine with a barcode row uploads that barcode and that one without a row uploads an empty string.